The test support for reading list screens is copied across packages, and the copies disagree. The washer job tests scroll through a list to read every customer name. The supervisor customer tests only read the rows currently laid out, so a customer further down a short screen is invisible to `names`, `awaitNames` and `row`. The washers tests carry their own pager-page and row readers as well. I want one shared way to read a pager's page, a list's rows and names, and a TextView's text, used by all these tests. A list should read the same whichever package's test looks at it.

Of these readers, `App` today offers only `awaitText`, which casts the view to TextView inline. The washer-side `Steps` has its own `names`, `scrollTo`, `awaitNames` and `row`. These scroll the RecyclerView to each adapter position, idle the main looper for 20 ms and read the view holder, so they see every row. The supervisor-side `Screens` has helpers with the same names that walk `getChildCount()` children. That only covers rows already laid out, so a customer past the first row or two is missed, and `row` throws for a customer who exists. `Screens.page` finds the page by climbing parents until it meets `viewpager_packege` or `viewpager_packege_assign`. `WashersTest` probably keeps its own `page` and `row` built on ViewPager and FragmentStatePagerAdapter.

The cause is plain duplication: each package grew its own reader, and only one of them learned to scroll. I'll lift the scrolling versions into `App` as the single place these live. I'll add `text(view)` and have `awaitText` use it. `row(RecyclerView, position)` does the scroll, idle and holder lookup. `row(screen, list, name)` and `names` are built on it, and `awaitNames` wraps `names` in `Device.waitFor`. I'm not making the child-walking form shared, because it is exactly what loses rows. `page(screen, pager, position)` asks the pager's FragmentStatePagerAdapter for the item at a position and returns its view. It takes the pager id, so callers don't rely on the parent-climbing search and its two hard-coded pager ids.

The guards need care. `names` returns an empty list when the RecyclerView is missing (the supervisor copy's check) or not visible, or when it has no adapter (the washer copy's check), so a page showing "No record found" reads as no names. `row` by position returns null when the holder isn't laid out. `names` records null in that slot instead of skipping it, so during a data change the list won't equal the expected names and `awaitNames` keeps waiting. `row` by name skips nulls and fails with the names it saw. `awaitNames` reports the expected and shown lists on timeout.

Callers then move over. `Steps` drops its copies and their imports. `awaitRowText` and anything else there still calling `text(row, id)` or `row(...)` needs a look so it goes through `App`. `Screens` drops its list readers and `page`. `search` takes a page view, so its callers must now fetch the page through `App.page` with the right pager id. `tap` uses `App.row`. `WashersTest` switches to `App.page`, `App.row` and `App.text` and loses its pager imports.

The existing washer, washers and supervisor customer tests should all still pass on the shared helpers. The case worth pinning is a supervisor list holding more customers than fit on screen. `awaitNames` should list all of them in order, and `row` should find one that starts off-screen.